The Android helper class has small readability problems that make it harder to maintain. Two dialog builders pass a bare theme number, 2, so a reader cannot tell which theme is meant. The interval-notification code reads the "delta" offset into a misspelled local variable. The two external-storage checks store their result in a boxed Boolean even though they return a primitive boolean. The wanted result is clearer code with exactly the same behaviour: the same dialog theme, the same JSON payload and log output for notifications, and the same storage-check results.

The two dialog helpers build their AlertDialog with new AlertDialog.Builder(s_activity, 2). The second argument is a theme id, and 2 is the value of AlertDialog.THEME_HOLO_DARK. A reader has to know that mapping to see which look the dialogs get. Using the named constant keeps the value, so the theme at runtime does not change, and it states the intent. I am keeping the holo dark theme on purpose, not switching to a device-default or resource-based theme, because that would change how the dialogs look, and this cleanup should not change behaviour. The constant is deprecated in newer SDKs, so there may be a warning, but that is no worse than the bare number, which hides the same deprecated theme.

In the interval-notification method, the value read from paramsJson under "delta" goes into a local named offeset. It is then used for the "triggerOffset" field and in the debug log line. Renaming it to offset is local to the method. The JSON key "triggerOffset", the source key "delta" and the log text all stay exactly as they are, because something on the alarm side probably reads those strings and I do not want to touch that contract. The three places that use the variable are the declaration, the json.put and the Log.d, and all three need to change together.

isExternalStorageWritable and isExternalStorageReadable store the result of equals() in a Boolean wrapper and then return it as a primitive boolean. Switching the local to boolean removes a pointless box and unbox. The ternary that builds the "true"/"false" log text works the same either way. The logic itself does not change: writable still means only MEDIA_MOUNTED, and readable is still MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY.

Other files are getting the same kind of tidying: a capitalised Token local in the wrapper, a redundant Boolean.toString, and misleading url/orientation parameter names in the notification class. Nothing here changes a public signature, so there is nothing further to update. No new test is needed to prove the refactor. If one is written, it should check that the JSON passed to XGAlarmManager.addIntervalNotify still carries "triggerOffset" set to the "delta" input. It should also check that the storage checks return the same result for each storage state.